When a screen asks the user to allow the network (the CTA prompt) and the user agrees, the base screen always runs its generic set-up. A screen such as the web page that shows the usage protocol cannot run its own work, loading the page and setting its title, at that point. The prompt also appears again even when the user already allowed the network. After consent, each screen should carry on with its own work, and a user who already agreed should not be asked again.

Right now `showPermissionDialog` always builds and shows the `k` dialog. When the user allows, it records `NetWorkUtils.mPermissionOK`, stores `PERMISSION_INTERNET_ENABLED` and calls `initAfterBaseActivityOnCreate()`. When the user refuses, it calls `finish()`. That hard-wired call is the problem. A subclass that needs something else once the network is allowed has nowhere to put it. I'll add a public hook, `doSomeThingNeedPermissionForCTA`, whose default calls `initAfterBaseActivityOnCreate()`. The allow branch calls the hook, so existing screens behave as before, and a screen like the web view can override it to load its URL and set its title. A consent callback or listener field would also work, but the base class already extends by overriding, so a method matches the rest of the class.

I'll also return early when `NetWorkUtils.isPermissionOK(mContext)` is true so the prompt is not shown twice. The edge case is that nothing runs on that path. Callers that reach the dialog with permission already granted probably set up on their own, but each caller still needs a look. The web view screen probably needs its override too. A test should start the protocol page, allow the prompt, and check that the web view loaded `SECRET_PROTOCOL`, that the title matches, and that `parent_view` is visible.